The user profile screen decides which field to refresh after a child screen returns by matching bare numeric request codes, 1000 through 1006. Nothing in that switch ties a number to the screen that produced it. Editing the sex, name, account, age, city, signature or avatar pickers therefore means remembering which integer belongs to which screen. The wanted outcome is for each result branch to name its own launcher, so a reader can trace the flow and a renumbered code cannot silently break the refresh. The behaviour of each branch stays as it is.

Right now onActivityResult in UserInfoActivity switches on literal integers. 1000 is the sex picker, 1001 the name editor, 1002 the account editor, 1003 age, 1004 the city picker, 1005 the signature and 1006 the avatar screen. The only link between each number and its screen is the body of the case, plus whatever literal the launching code uses. That duplication is the real hazard. If someone renumbers one side and not the other, the result arrives and no branch fires, and nothing reports it.

I want each child activity to own its request code as a constant: ChooseSexActivity.REQUEST_CODE, ModifyNameActivity.REQUEST_CODE, ModifyAccountActivity.REQUEST_CODE, ChooseAgeActivity.REQUEST_CODE, ChooseCityOneActivity.REQUEST_CODE, ModifySignActivity.REQUEST_CODE and UserAvatarActivity.REQUEST_CODE. The switch can then refer to those names. I could collect the codes in one constants holder for this screen, but ChooseAgeActivity and ChooseCityOneActivity are also handled by FinishUserInfoActivity, so the value belongs with the callee. For the same reason, FinishUserInfoActivity and UserAvatarActivity should stop matching 66 and use ImageSelectorActivity.REQUEST_IMAGE. Java needs these to be compile-time constants (static final int) for them to be valid case labels. The values must stay distinct within each switch, and they should probably keep the current numbers so nothing else shifts. The startActivityForResult calls probably still pass literals, and they need a look so they use the same constants. Otherwise the point is lost.

The case bodies themselves stay untouched. That includes the existing quirks, such as the city branch reading cityName from the returned Intent. A test should launch each child screen with a RESULT_OK result and check that the matching view (sex, name, account, age, city, sign, avatar) is refreshed and that the other branches do not fire.